On the set-password screen, the send-code button does nothing when the verify-mode request reports mode 0, meaning no captcha is needed. Users in that state cannot get an SMS code and cannot set a password. Mode 0 should send the SMS straight away.

Today captchaMode is set by requestVerifyMode4 and starts at -1. The send button's switch handles only mode 1, which on the first press sends without the image code and reveals the image-code row, and on later presses sends with it, and mode 2, which runs LoginFlowManager first. Any other value falls through silently, so a mode of 0 leaves the button dead. The fix is a case 0 that calls sendSmsCode(mobileNo, null, null), sending with no image code and no extra verification. Passing nulls is probably what sendSmsCode already expects when no captcha data is present, but I still need to confirm that it accepts null for both arguments. I'll also update the field's comment so that mode 0 is listed.

I want -1 to stay a no-op so a press before the mode arrives sends nothing. A test should pin down that mode 0 calls sendSmsCode once with nulls, while -1 and other unknown values still make no call.